Several fragments, the reports screen among them, still go through the project's own copies of Hilt's fragment context and component-manager code, its own state-check helper and its own view-binding child lookup. These duplicates must be kept in step with the libraries by hand and can drift from how Hilt and ViewBinding actually behave. The fragments should rely on the Hilt and ViewBinding library classes directly. Injection, context wrapping, the re-attach check and view binding must behave exactly as they do now, so that the in-house copies can later be retired.

Today ReportsFragment keeps a FragmentContext in componentContext and a volatile FragmentComponents in componentManager. It builds the wrapper with new FragmentContext(...) in two places: initializeComponentContext, using super.getContext(), and onGetLayoutInflater, where the inflater is cloned in a new context. onAttach calls StateChecks.checkState together with FragmentComponents.findActivity to refuse an attach to a different activity. onViewCreated walks every required view through ViewBindingHelpersKt.findChildViewById and records the id of the current view in i. All of these are the project's own versions of things Hilt and AndroidX already ship. They are what I want to get rid of at the call sites.

The plan is to point each use at the library version. The field types become FragmentContextWrapper and FragmentComponentManager. The check becomes Preconditions.checkState with the same condition and the same message. The view lookups become ViewBindings.findChildViewById. I considered keeping the current shape and only swapping the constructor, so new FragmentContextWrapper(...). But Hilt's supported entry point is the FragmentComponentManager.createContextWrapper factory, which also has overloads for a Context and for a LayoutInflater. That matches the two construction sites here. The factory returns a ContextWrapper, so initializeComponentContext needs a cast to FragmentContextWrapper to store it in the typed field. onGetLayoutInflater hands the result straight to cloneInContext and needs no cast. The manager keeps being built with its constructor, new FragmentComponentManager(this), inside the existing double-checked block on componentManagerLock. I leave the volatile field and the lock as they are.

Edge cases. The onAttach guard must keep passing when componentContext is still null on the first attach. It must also keep failing when the fragment is re-attached to another activity, which only works if findActivity on the library wrapper unwraps to the same activity the old helper found. The disableGetContextFix flag still comes from ContextFix.isDisabled, and injected still gates injection. That "at most once" behaviour is not touched. In onViewCreated the null-check chain and the tracking of i stay identical. Only the lookup function changes, so the root-must-be-ScrollView cast note still holds.

Once the call sites move over, the imports of views.ViewBindingHelpersKt, validation.StateChecks, hilt.FragmentContext and hilt.FragmentComponents become unused. I drop them and add the androidx.viewbinding and dagger.hilt imports.

The same replacement has to happen in the other fragments that use these helpers. DetailsFragment uses ViewFinder for its lookups. ConfigFragment and CompanyFragment use hiltContext and componentManager fields with the same cast at their ensureContext-style methods. I also need to check whether anything else still references the in-house helpers before removing them. Whether they can be deleted outright still needs a look across the project.

A test should pin down four things. Inflating the reports layout still binds, and a missing view still reports its id through whatever handles i after the chain, probably an exception naming the resource. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper whose base activity is the host. Attaching twice to the same activity is accepted, while attaching to a different one throws an IllegalStateException carrying the unchanged "onAttach called multiple times with different Context!" message. Injection also runs only once across repeated attaches.